When the server answers a sign-in with an error body instead of a login result, for example a code 0 with the message "账号已停用", the login screen treats it as success. It should stay on the login screen and show the server's message as a toast, so users with a disabled account learn why they cannot get in.

In LoginActivity's direct login request, the success branch of the callback runs GsonUtils.fromJson on the response body into a LoginBean. It then hands the bean to mHandler with what = 110110. An error body such as {"code":0,"message":"账号已停用"} parses into a LoginBean just as well, so the handler probably goes ahead and logs in with empty data. The fix is to check loginBean.getCode() right after parsing and throw an IllegalStateException carrying getMessage() when the code is not 200. That is the same rule LoginPresenter applies: only code 200 counts as a login. Throwing inside the existing try lets whatever catch follows it report the failure, instead of adding a second message path to the handler. I still need to look at that catch to confirm it toasts the exception's message text. A null message from the server is worth a look there too.

The test in LoginActivityTest, emptyNameWrongPasswordTrialAndSignInDoNotLogIn, already stops the backend to check the timeout toast. After that step, and before the finally block restarts BackendServer on 8080, I can run a small com.sun.net.httpserver.HttpServer on the same port. It returns that error JSON with status 200. The test then clicks login, waits for the "账号已停用" toast and asserts the activity is not finishing. The stub server is stopped in its own finally, and the test method now declares throws Exception because HttpServer.create can throw.